The timed product listing filter declares its start and end times with `s_2` from `mf0`, a type whose meaning is unclear. These fields should be plain `ZonedDateTime` values, like the other promotion, coupon and dashboard models, so they are readable and consistent with their callers.

Today `TimedListingFilterParameters` takes `timeStarted` and `timeEnded` as non-null `s_2`. Everything else passes the other base filter fields straight to `ProductListingFilterParameters`. Around it, `TimedItem`, `PromotionItem`, `PromotionListingFilterParameters` and the `ProductApi` `started_at`/`ended_at` query parameters are all moving to `org.threeten.bp.ZonedDateTime`. If this class kept `s_2`, whoever builds the promotion product request would need a conversion step. I could add a typealias or convert at the call site instead, but that keeps the unclear name alive. The simpler fix is to change the import and the two property types, with no change to behaviour.

Both fields stay non-null. Passing them to the nullable `ZonedDateTime?` API parameters still works. The class comment says equality is inherited from the base filters, so these fields probably play no part in equality, and nothing about that changes. I still need to check that Retrofit has a converter that formats `ZonedDateTime` for `started_at`/`ended_at` the way the backend expects. I also need to update every caller that builds this filter so it compiles. A test should build the filter with known `ZonedDateTime` values, check that both fields come back unchanged, and check the query string the API call produces.